The online stats screen keeps its progress dialog in a single slot shared by every instance of the screen. When the screen is rebuilt, for example after the device is turned while a fetch is still running, the new screen's dialog handling gets mixed up with the old screen's dialog. A dialog can then outlive the window it belongs to, or the wrong one gets dismissed. Each stats screen should own its own progress dialog. The dialog should go away when that screen is destroyed, and a screen made again should show a fresh dialog of its own.

Right now `IUserStats` declares `m_ProgressDialog` as a private static field. Every instance writes to and reads from that one slot. The tests work around this: a `@Before` method clears the field with `dialogField().set(null, null)` so one test's dialog does not leak into the next. The `dialog()` helper reads the static value with `get(null)`. That workaround is itself a sign of the problem, because the dialog's lifetime is tied to the class rather than to the screen whose window it sits on.

The fix I want is to make the field an instance field. I also want to dismiss it in `onDestroy` when it is non-null, since the dialog belongs to that activity's window. I could instead keep the static field and null it out or dismiss it on destroy. That would still let a finishing screen's background task reach whatever dialog a newer screen has stored, so per-instance ownership is the cleaner answer. While I am in the result handler, the null-result branch only dismisses the dialog and tells the user nothing. I will add a short Toast there ("Unable to retrieve the stats"). I will also reword the comment: a null result means a connection error or an answer that is not a list.

The test class has to follow the field change. The `@Before` reset goes away because there is no shared state left to clear. `dialog()` takes the `IUserStats` instance and reads the field from it, and every `waitFor` in the ranked-pages and server-down tests passes `stats`. I still need to confirm that `dialogField()` looks the field up by name, so it keeps working once the field is no longer static. Nothing about its lookup should depend on that modifier.

The new test needs to hold a request open so the dialog stays up while the screen is torn down. A plain `ServerSocket` bound to 127.0.0.1 on port 80 accepts the connection into its backlog and never answers. That keeps the fetch pending without any response logic. Binding port 80 may need privileges on some machines, so I will keep an eye on that. The edge case is that the old screen's background work is still pending when it is destroyed. Later, when the server socket closes, its callback will call `dismiss()` on a dialog that is already dismissed, and that should be harmless.

The test should check four things. First, the first screen's dialog is showing after `setup()`. Second, after pause, stop and destroy, that same dialog is no longer showing. Third, a freshly built `IUserStats` holds a different dialog object (`assertNotSame`). Fourth, that new dialog is itself showing. Together these cover both halves of the fix: dismissal on destroy, and no sharing between instances.